The refresh event that GiftFragment posts after an area is chosen, and that the Live, Community, Story and Show fragments listen to, is called PlaceholderMarker. The name says nothing about what the event does. It should carry a name that says it refreshes the life tabs, so readers can follow the flow.

Right now LiveFragment subscribes through RxBus to PlaceholderMarker and calls lazyLoad() each time one arrives. CommunityFragment and StoryFragment do the same, and ShowFragment uses the same event to reload the chosen city. GiftFragment posts the event when an AreaChooseEvent comes in. The class in the tracking package has no fields or methods, so the marker works only by its type, and the type's name is all that explains the flow. I'll rename it LifeRefreshEvent in the same package. That is a pure rename: the class stays empty, and every post and subscribe uses the new type, so delivery behaves as before. I'm not adding a new event class beside the old one, because then a subscriber could be left listening to the type no one posts anymore.

Every reference has to change together. That means the imports, the toObservable and Consumer generics in all four fragments, the post in GiftFragment, and the Javadoc in StoryFragment that names the event. I should also search for any other place that still posts or listens for the old name. A test should check that posting LifeRefreshEvent still triggers lazyLoad in LiveFragment.